The leaderboard config, like the other TMG feature configs, exposes its settings as Java-style getter methods: isEnabledInStream(), getMostPopularEnabled(), getDefaultTimeSlice(), and so on. Kotlin callers have to call these as functions even though they are plain read-only values, which sits badly next to the rest of the Kotlin code. I want the leaderboard settings read as properties instead, such as mostPopularEnabled, defaultTimeSlice and weeklyResetDayOfWeek. Every value must still come fresh from the config container on each read, and the existing fallbacks and dependencies must behave exactly as they do now.

Right now TmgLeaderboardConfig overrides a set of functions on its interface. Each one reads an experiment from `config`. isEnabledInStream passes a lambda that supplies the legacy host-app setting. getDefaultTimeSlice maps the configured string through getSlice and falls back to SnsLeaderboardPeriod.TODAY. getTimeSlices drops any names it cannot map. getPreviousWeekTopNoticeModalEnabled ANDs getPreviousWeekTopEnabled() with its own flag. getWeeklyResetDayOfWeek returns a nullable DayOfWeek from a `when` over lowercase names. The interface is moving to `val` declarations, as are the interfaces behind the live, magic menu, FaceUnity, video and video calling configs, so these overrides have to become properties too or the class stops compiling.

I'll write each one as `override val x get() = ...` rather than `override val x = ...`. An initialised val would read the container once at construction and cache the result, and these configs are meant to follow the container on every access. A custom getter keeps the behaviour identical to the old functions. weeklyResetDayOfWeek has a block body, so it needs an explicit `DayOfWeek?` type on the property. The one-line expression bodies can infer their types.

Some details need care. The modal property must now refer to the previousWeekTopEnabled property, not the old function, and it still needs both flags on. The TODAY fallback and the exact-match rule in getSlice stay untouched. For Java callers, properties named with an `is` prefix keep `isX()` as their accessor, so isEnabledInStream looks the same from Java, and the others still surface as getX(). The Kotlin call sites are what break, because they now have to drop the parentheses. I still need to look over the callers of each leaderboard accessor, plus any test fakes or mocks that implement the interface or stub these methods.

Tests should pin down several things. With an empty container, every property returns its declared default, and weeklyResetDayOfWeek is null. defaultTimeSlice gives TODAY for an unknown value. timeSlices skips names it cannot map. The notice modal is off unless previous-week-top is also on. Changing the container's values between two reads must be reflected in the second read, which confirms nothing is cached.